When two push messages arrive one after another and the first notification hasn't been tapped yet, tapping the notification opens the main screen with the first message's data instead of the latest one. The "packagename" extra in the tap intent is stale, so the app acts on an old package rather than the one the newest message named. The tap should always carry the latest message's package. The single-top and clear-top launch flags should actually reach the tap intent. The push-message test should cover two consecutive messages so this doesn't regress.

In MessagingService the tap intent for MedicalMainActivity is built with "SERVER_NOTIFICATION" and "packagename" extras. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, a matching PendingIntent that is still pending comes back with its earlier extras, so a second message reuses the first message's package name. In the first branch, intentApp.flags is also assigned only after the PendingIntent is created, so the SINGLE_TOP | CLEAR_TOP assignment never reaches it.

I could give each message its own request code. But the code clearly wants one notification slot, and the test reads notification id 0. So I keep request code 0 and add FLAG_UPDATE_CURRENT in both getActivity calls, which makes the pending intent take the newest extras. FLAG_IMMUTABLE still allows this, because the app that creates it can replace the extras. I move the flags assignment ahead of the PendingIntent creation so the tap intent carries SINGLE_TOP | CLEAR_TOP, and I drop the comments that described the old behavior. The image download should also close its stream and disconnect the connection; closing the stream with `use` is a small cleanup alongside this.

The test helper receive now takes a package name and adds it as the "package_name" data field. I'm assuming the service reads it under that key, which I still need to confirm. The image test sends "com.example.first" and then "com.example.second". It asserts that the saved intent of notification 0 still targets MedicalMainActivity and that its "packagename" extra is "com.example.second", which pins the stale-extras bug. The missing-image test only needs the new argument. The split between the picture and no-picture branches is worth a look, since both now use FLAG_UPDATE_CURRENT.